Two resource problems show up in the game activity. After the expansion-file download completes, the app schedules a relaunch of itself, but that restart does not always come back cleanly with the fresh intent. Separately, the asset wad's file descriptor that the activity opens at startup is never closed when the activity is torn down. The restart should be dependable, and the descriptor should be released when the activity is destroyed.

When the downloader reports STATE_COMPLETED, the activity builds a PendingIntent from a copy of its own intent. It schedules it with the AlarmManager and then exits, so the relaunch starts a fresh process. The flags argument currently reuses this.getIntent().getFlags(). Those are Intent flags, not PendingIntent flags, so the values mean something else in that slot. If a matching PendingIntent already exists, it may also be reused in a stale form. Passing PendingIntent.FLAG_CANCEL_CURRENT drops any previous one and builds it anew from the current intent, which is what a one-shot restart wants.

In the teardown path, right after the sfx system is destroyed, m_AssetWadFileDescriptor (opened in onCreate) is left open. I close it there, guarded by a null check. An IOException is caught and ignored, because teardown cannot recover from it anyway. The field is then nulled so a repeated teardown does not close it twice. I need to import java.io.IOException for this. A test should destroy the activity and confirm the descriptor is closed and null. It should also confirm that a completed download leads to a relaunch with the current intent.